The DateFilterView binding class is written against a set of helpers that the rest of the project is moving away from. These are `binding.ViewFinder` and `binding.ClickListener`, with view ids taken from `app.res.IdRes`. The app's own resource ids live in `com.hc.nativeapp.R`, and the project already depends on Butter Knife's `Unbinder`. The binding should use Butter Knife's standard internal helpers and the real R ids, matching the other binding classes being updated alongside it. Views, fields and click handlers must stay exactly as they are: ll_title, tv_title, iv_left, iv_right, ll_left and ll_right.

Right now `DateFilterView_ViewBinding` finds views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Ids come from `IdRes`, and clicks go through an anonymous `ClickListener` subclass that overrides `doClick`. The class already implements `butterknife.Unbinder`, so it is half in the Butter Knife world and half on a parallel set of helpers. The same split runs through `DateFilterView1_ViewBinding`, `AboutActivity_ViewBinding` and `UpgradeConfigActivity_ViewBinding`. I am moving all of them together so the project settles on one binding runtime and one source of ids.

The swap maps one to one. `ViewFinder` becomes `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments: view, id, description string and, for the typed calls, the class. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and `doClick(View)` stays as the method to override. `IdRes.x` becomes `R.id.x` from `com.hc.nativeapp.R`. This keeps the structure unchanged. ll_title is still looked up once and used for both the field cast and the listener. ll_left and ll_right are still bound only for clicks and stored in `llLeftView`/`llRightView` so unbind can detach them. I could write a small adapter keeping the `ViewFinder` name, but that keeps the duplicate layer alive. Calling Butter Knife directly is simpler and matches the other classes.

Edge cases are about names. Every id used here needs to exist in `R.id` under the same name: ll_title, tv_title, iv_left, iv_right, ll_left and ll_right. If the layout names differ from the old `IdRes` constants, compilation will tell me. The description strings stay identical, so any missing-view exception still names the same field or method. The listener base class changes, so click handling is probably now debounced as Butter Knife does it. That is worth keeping in mind if anything relied on rapid repeated taps.

The rest of the work is mostly elsewhere. The unbind body, which falls outside the part I am editing, probably needs a look to confirm it only nulls listeners and fields and has no other dependency on the old helpers. Once every binding class is converted, the old `binding` and `app.res` references should have no users left. A test should inflate the DateFilterView layout, bind it, and check that all four fields are non-null and typed correctly. It should also check that clicks on ll_title, ll_left and ll_right reach the matching methods, and that unbind clears the listeners and rejects a second call.